The lava arrow's small cube model draws well away from where the arrow actually is, so in game it looks detached from its own hitbox and flight path. The cube should be drawn centred on the arrow itself.

The lava arrow renderer draws the `ModellaserBullet` body layer. That layer places its "bullet" part at `PartPose.offset(0f, 24f, 0f)`. The 24-unit drop is the usual offset for models that a living-entity renderer later flips and shifts back. This renderer applies no transform, so nothing cancels the offset. The current test even records the result: every vertex sits at ±1 on x and z but at 23 or 25 on y, so the 2×2×2 box is centred 24 units from the arrow.

I could add a compensating translate in the renderer, but that only works around a baked-in offset that serves no purpose here. Setting the part's pose to `PartPose.ZERO` puts the cube on the origin. Any other renderer that uses `ModellaserBullet` and relies on the old offset still needs a look.

The test should pin down that the render type stays `entityCutout` with the lava arrow texture and that there are exactly 8 vertices, each at ±1 on all three axes. Baking without the registered layer should still throw.